Several screen tests each repeat the same steps to check that a screen survives being ended and rebuilt from its saved state. Those steps are save state, tear down, rebuild with the same intent, and wait for the main looper. The duplication should go, with one shared way to do this that every test uses the same way.

Today SearchJobsTest, DebtJobsTest, DebtorDebtDetailTest and ContactJobsTest each build a Bundle. Each then calls saveInstanceState(state).pause().stop().destroy() on the controller, builds a fresh activity of the same class with setup(state), and calls Screens.idle(). ContactJobsTest reuses controller.getIntent(), while the others pass their local intent again. The copies can drift, and a test that forgets the idle call would read the screen before the store's change notices arrive. Screens already holds shared helpers like start and idle, so the natural home is a static method there that takes the ActivityController and returns the rebuilt activity.

To stay generic it takes the class from controller.get().getClass(), which needs an unchecked cast, and the intent from controller.getIntent(). For SearchActivity that should be the intent the test built. I need to check the others pass the same intent they started with. Afterwards each test drops its android.os.Bundle import, and Screens gains it along with ActivityController. The existing assertions on restored pages still pin down the behavior.